PlayProductProcessor.notifySuccess hands the product list to its callback through unclear helper names and a separate generated coroutine class, so the hand-off is hard to follow. It should read as a plain coroutine launch on the billing manager's IO scope that passes the list to the callback, with unchanged behavior.

Right now notifySuccess calls PlayBillingManager.Companion.getClass() and then I_2.C with the manager's IO scope, two nulls, a PlayProductProcessor$Companion$instance$2$1$success$1 built from function1 and list, and the number 3. The 3 probably tells the helper that the context and start mode are both defaults. The names say nothing, and the real work sits in a separate class. The other billing files drop I_2, H_2 and similar helpers in favour of BuildersKt.launch. I'll do the same here: pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and put the body, which calls function1.invoke(list), in an inline lambda. This makes the defaults visible instead of hiding them in a bitmask.

The behaviour must not change. The call still returns before the callback runs, and the callback still runs on the IO scope. Whether the old success$1 class is used anywhere else still needs a look before I drop it. A test should check that notifySuccess returns without blocking, and that function1 then receives exactly the same list object once.